When activity indicators are requested for different components under the same window, each call makes a new display container and replaces the previously stored one. Components that share a root pane should share one container, so indicators don't pile up or get orphaned.

In getActivityDisplayContainer, the lookup does map.get(parent), but the comment says entries are stored under the parent's root pane. So a lookup only hits when the caller passes the root pane itself. For any ordinary child component it misses, and a new container is created and put under the root pane key. That replaces the earlier container, which probably stays attached to the UI but is no longer tracked. The fix is to look up with SwingUtilities.getRootPane(parent), which is the same key the store uses. I'll rewrite the stale comment to match. I'm not changing the storage to key by parent, because per-component containers defeat the point of sharing one per root pane.

Edge cases: getRootPane returns null for a component with no root pane yet. The storing path probably computes its key the same way, so that case still needs a look. Passing a JRootPane returns the pane itself, so existing callers that pass a root pane keep working. A found container is still returned whatever mode is asked for.

A test should ask for containers for two children of one frame and check that the same instance comes back, and that children of different frames get different instances.